TextBuffer relies on a project-local helper, Objects2.areEqual, for null-tolerant equality, and so do several other classes. That duplicates what the Java standard library already provides. We want such comparisons to use the standard facility so there is one less in-house utility to maintain, with behaviour unchanged.

TextBuffer.append compares the incoming entry with the head node's value, and the entry's payload text with the current text, through Objects2.areEqual. Either side can be null: the head may be null, and currentText is set to null on one branch. So the comparison has to treat two nulls as equal and one null as unequal. java.util.Objects.equals has exactly those semantics and otherwise defers to equals(), so switching to it should not change which branch append takes. The sameText path, which replaces the newest node's entry in place, should behave as before.

The change is a swap plus an import of java.util.Objects. The same replacement belongs in FocusRequesterElement and ActionResult, and other helper calls elsewhere are being moved to standard equivalents too. I still need to check whether Objects2 has any callers left before deleting it. A test should cover append with an empty buffer, with an equal entry (no-op), with the same text but a different entry (in-place replacement), and with a null text.